The helpers in StoneUtils that turn a number into a kyu/dan/pro rank string are named as if they formatted board coordinates. That misleads anyone reading call sites in the clock, game-info, settings and view panels. The names should say plainly that they produce player rank labels.

StoneUtils has a convenience wrapper, coordinateLabel, which calls formatCoordinate with the current MessageBundle and both flags true. The doc comment spells out what formatCoordinate really does: 1..30 map to format 1 with num 30..1, 31..39 to format 2 with num 1..9, and 40 and up to format 3 with num coord-39. The check right after the local declaration in the body also returns "-" when pass is false. That is rank formatting, and every caller uses it for ranks: ClockPanel's title, GameInfoWindow's property lookup, GameViewPanel's player string, the rank combo in GameSettingsDialog, and LocalizedNames' delegate. So I am renaming both methods to say what they do. I am only renaming, so the logic and signatures stay untouched.

Because these are public static methods, every caller has to move to the new names together: LocalizedNames, GameInfoWindow, GameViewPanel, ClockPanel and GameSettingsDialog. MessagesTest also has to move. It feeds ranks 26, 35 and 44 through the label and checks which message pattern parses each one, and that test should pass unchanged under the new name. That confirms behaviour is preserved. I should also grep the project for any other uses of the old names.